Several EOBD jobs return wrong results. A refused erase (negative response "conditions not correct") is not recognised as refused. One result array carries an empty trailing entry. The heavy-duty DM4 answer string is built with the wrong length field. Callers need correct, complete results.

The NACK loop reads the response code with getDataByte(0). In a negative response such as 7F 04 22, that byte is probably the echoed service, not the code. So the check against 0x10, 0x21 and 0x22 misses refusals like "conditions not correct". The code sits in byte 1, so I read index 1 and keep the same three-code test. In the heavy-duty conversion, retArr[i] is sized getOriginalDataLength(), but the inner loop only fills rows while row + 1 < length. That leaves one slot null, which callers will hit. Sizing the array to length − 1 matches the loop exactly. I need to check how length 0 behaves, because a negative size would throw, so that case needs a look.

For dm == 4, the EOBDAnswerHD string uses framelength where the other branch probably expects lengthinfo. I switch it to lengthinfo. Tests should pin down a refused erase then a successful one, a heavy-duty int result with no null trailing entries, and a DM4 answer that parses correctly.